In OobTileLoader, the field that holds the IndexedItemListener is named tileJob, but it is a listener, not a job. This misleads anyone reading the callback notifications. The field should be named for what it holds so the loader is easier to follow, with no change in behaviour.

OobTileLoader keeps the IndexedItemListener passed with the callback in a private field called tileJob. The class is already a task, since it extends CachedTileTask, so "job" suggests a second unit of work rather than the listener that callback.notifyListener and callback.notifyFailure report to. When the bitmap decodes, the loader calls notifyListener with code 1. On an IOException it calls notifyListener with code 2, and on an OutOfMemoryError it calls notifyFailure. In every one of those calls the tileJob name hides that a listener is being notified. I am renaming the field to tileListener, which matches the listener parameter it is assigned from.

The field is private, so the only uses are the assignment in the setter and the three notify calls in run. Nothing outside the class should need to change, though a quick search for tileJob is worth doing to be sure. No logic moves: the null check on the bitmap, the status codes and the finally block that closes the stream all stay as they are. Existing tests should pass unchanged, and no new test is needed for a rename.